The tab page fragment cannot be built against the real AndroidX, RecyclerView, NestedScrollView and shimmer-layout libraries. Its base class, several method calls and a few imports use names those libraries do not provide, and the layout managers are constructed without a context. It also registers a push token that is not the actual token text. I want the page to compile against the standard library APIs and behave as intended: shimmers animate, the scroll view jumps to the bottom, lists lay out with the right orientation and span, and the server receives the real push token.

Right now the tab page extends a class called C_2 from the fragment package. What that name refers to is unclear, and it isn't the AndroidX Fragment. The home setup also calls c() on every ShimmerLayout, k(View.FOCUS_DOWN) on the NestedScrollView and u1(...) on GridLayoutManager, none of which match the public methods of those classes. The layout managers are built as GridLayoutManager(1) and LinearLayoutManager(HORIZONTAL, false), with no Context argument. The standard constructors don't take that form. The imports point at activity.ActivityViews, fonts.FontLoader and products.ProductCallback, and those don't line up with where the rest of the project is moving.

The mapping is straightforward. The base class becomes androidx.fragment.app.Fragment. The shimmer call becomes startShimmerAnimation(). The scroll call becomes fullScroll(View.FOCUS_DOWN), and the orientation setter becomes setOrientation. Each layout manager gets getContext() as its first argument. For fonts, I'm replacing the FontLoader helper with ResourcesCompat.getFont(getActivity(), R.font.sampha) rather than keeping a wrapper of my own. The sibling fragments are making the same switch, so the whole app ends up on one way of loading fonts. ActivityViews moves to the holders package and ProductCallback to callbacks, matching the other fragments that now import callbacks.ProductCallback.

The push token bug is a real behaviour problem, not just a naming one. FirebaseMessaging.getInstance().getToken() returns a Task, so String.valueOf of it sends the Task's toString, not the token. The token only exists once the task completes. So I'm adding an addOnSuccessListener and moving the token assignment, the Retrofit service creation and the enqueue of SetToken inside the listener. Blocking on the task would stall the main thread, so I'm not doing that. The password is a fixed placeholder and the email comes from PreferenceStore.getToken(getActivity()), and I set both before registering the listener. The activity is therefore read while the fragment is still attached. LoginActivity has the same pattern and gets the same treatment.

There are edge cases that come with going asynchronous. The surrounding try/catch no longer covers anything that throws inside the listener, because that code runs later on its own. If the token fetch fails, no success callback fires and nothing is sent. That matches the current silent-ignore style, but it means no retry. The callback is constructed with `this`, so ListResponseCallback could run after the fragment is detached. Whatever it does with the fragment probably needs a look for null activity handling. getContext() in setupHome and loadParentCategories is fine, because these run during view creation while the fragment is attached. ResourcesCompat.getFont can return null, and setTypeface then falls back to the default.

Beyond this file, the other fragments need the same FontLoader and ProductCallback import moves. One of them also swaps UserSession for PreferenceStore. LoginActivity gets its holder and dialog renames and the asynchronous token. Any remaining users of the old package names or of the helper still need to be found so the build is clean.

A test should confirm that the payload passed to SetToken carries exactly the string delivered to the success listener, and that no request goes out before that listener fires. It should also check the list layouts: categoryList is a one-span horizontal grid, the parent-category grid has two spans and is vertical, and the linear managers are horizontal and not reversed. Finally, it should check that each shimmer is running after setup and that the scroll view has been moved to the bottom.